The channel manager list on the channel settings screen uses the plain spacing item decoration from the circle widgets. It should use the grid-aware spacing decoration instead, with the same 10 dp spacing, so its item gaps match the other grid lists in the app and the screen keeps building as the circle widget package is reorganised.

Today `ChannelSettingActivity` gives `channelManagerRcv` a custom layout manager, built as an anonymous class just before it is set, and then adds a `SpacingItemDecoration(0, 0, 0, DensityUtil.dpToPx(this, 10.0F))`. The only spacing is that last value, 10 dp converted to pixels for the current screen density. The manager list probably lays out as a grid, and the project is moving such lists to the grid spacing decoration in `ui.circle.widget.view`. So this screen should stop depending on the plain class. I keep the call shape the same and pass the same four arguments, with three zeros and the 10 dp value, so the visual spacing does not change. That is less risky than re-tuning margins in the item layout or in `ChannelManagerAdapter`.

I still need to check that `GridSpacingItemDecoration` reads its four constructor arguments in the same order and with the same meaning as the old class. If not, the 10 dp gap could land on the wrong edge. I also need to find any other callers of `SpacingItemDecoration` before it can be dropped. The only other edit in this file is the import. A check should confirm the manager items still show the same 10 dp gap, and that tapping a `SpaceMember` still reaches the click handler while non-member data stays ignored.